Full-screen ad callbacks in FullScreenAdCallback2 reach the wrong cached-ad events. A click is reported as "shown", a dismissal as a click, the SDK impression as "loaded", and showing the content as "closed". Click, close, impression and billable-impression tracking are therefore wrong for every ad that uses this relay. Each SDK callback should trigger the matching event, the same way the other full-screen and rewarded callbacks already do.

FullScreenAdCallback2 holds a CachedAdBase3. Each callback is forwarded to a method that does not fit it. onAdClicked calls onShown, onAdDismissedFullScreenContent calls onClicked, onAdImpression calls onLoaded, onAdShowedFullScreenContent calls onClosed, and only the failed-to-show path lands on something plausible, onFailedToShow. The class comment promises one cachedAd method per callback, but the pairing is shifted, so listeners such as closeListener and clickEventStream fire at the wrong moments or never. Swapping the calls around on CachedAdBase3 would leave two event vocabularies in use. I would rather point the relay at CachedAdEvents, which AdMobCachedBannerAd already extends. I will take the mapping from RewardedAdCallback: onAdImpression goes to onBillableImpression and onAdShowedFullScreenContent goes to onImpression.

This ripples outward. GamCachedInterstitialAd, GamCachedBannerAd and AdMobCachedRewardedAd2 need to extend CachedAdEvents. The onClick2, onClose2, onShowError2, onImpression2, onLoad2 and onFetchError2 overrides lose their suffix. FullScreenAdCallback, RewardedAdCallback and RewardedLoadCallback must call the new names, and the comments that mention onImpression2 need updating too. AdMobRewardedLoadCallback should hold AdMobCachedRewardedAd. A test should pin down three things: each of the five callbacks invokes exactly its one matching method, adError reaches onShowError unchanged, and a null adError is rejected by checkNotNullParameter.